The phone-trimming logic in PaymentPhoneFragment uses misleading local names. `phoneZero` reads like a check for a leading zero, `l1` is opaque, and `sDigit` suggests a digit. Rename them so the whitespace trim reads clearly, keeping behaviour exactly the same.

The loop trims characters at or below ' ' from both ends of `phone`. It scans forward with `i` until it reaches a visible character, sets a flag, then scans backward from the end index until it reaches another visible one. The result is `subSequence(i, end + 1)`. The logic is fine, but the names work against it. `phoneZero` is the "start has been found" flag, `l1` is the last inclusive index, and `sDigit` is just the current character, which need not be a digit. I'm renaming them to `startFound`, `last` and `c`.

I'm deliberately not swapping the loop for a library trim. That would change which characters are treated as blank and could change behaviour, so this stays a pure rename. The comment about all-blank input, where `i` ends at length and the end index at length - 1 so the result is "", has to be updated to the new name. A test should pin down that padded, all-blank and empty input produce the same strings as before, with the toast shown only for an empty result.